The ranking share screen no longer lines up with the pieces it uses. Its top bar and save flow disagree with the code they call, and a save that produces no file has no way to reach the caller. The screen should build and render its top bar, and callers should learn about saves that fail.

Right now the wrapper builds `RankingShareViewWrapperTopBar` with named arguments `onBackPressedDispatcher`, `imageLoaded` and `scope`. The top bar is a private class in another file, implementing `@Composable () -> Unit`, and its parameters are called `backPressedDispatcher`, `imageReady` and `uiScope`. So the call can't resolve. Even if it did, the topBar slot would only construct an object and never invoke it. I'm turning that top bar into an internal composable function and naming the arguments to match, which fixes both problems. Wrapping the class in an extra lambda would leave the awkward shape in place.

The avatar fallback in `RankingShareItemView` now takes `name` and `itemId` in place of `userName` and `userId`, so that call needs the same renaming. `SaveBitmapAction` becomes internal so the new content composable can use it, and it passes a nullable Uri, probably null when writing to the pictures fails. That means `onClickSave` here has to become `(Uri?) -> Unit`, and callers of the wrapper still need a look to make sure they handle null. A test should check that a failed save reaches `onClickSave` with null and that the top bar actually renders.